The route-search request builders take the search mode as a SearchType enum nested in RetrofitBuilderTypeTokenB. That is an unclear home for a concept that decides both query parameters and request headers: NORMAL, REROUTE, ROUTECHECK, BYWAY_ROUTE and BYWAY_ROUTE_CHECK. Anyone reading the walk, car or header code has to look inside an unrelated-sounding class to learn what the mode means. The mode should come from a type whose owner and name describe route guidance. Every builder and header provider should accept it in the same way, and no query or header output should change.

Right now WalkParamBuilder's buildQuery, buildQueryDisplay and addWalkParams take a SearchType from RetrofitBuilderTypeTokenB. addWalkParams uses it in one place. When the type is not NORMAL and shadeRouteIndex is greater than 1, it removes the plain priority string from paramList, and remove(Object) only drops the first equal entry. The base class BaseSearchParamBuilder declares the same signatures and addCommonParams. RouteHeaderProvider and its car subclass switch on ROUTECHECK, BYWAY_ROUTE_CHECK, REROUTE and BYWAY_ROUTE. CarRouteBuilder checks NORMAL and REROUTE. All of these depend on the nested enum through its import.

I am moving the mode to RouteGuidance.GuidanceType with the same constants, and retyping every signature and comparison. I am not keeping a bridge or a converter between the two enums. Overriding methods must match the abstract signatures exactly, so WalkParamBuilder and CarRouteBuilder have to change together with BaseSearchParamBuilder, and the car header provider with RouteHeaderProvider. Otherwise the @Override annotations stop compiling. The walk file only needs its import swapped and the three parameter types and the one NORMAL comparison updated. The car files spell it RouteGuidance.GuidanceType inline, which works either way. Callers that pass the enum, and any remaining users of the old SearchType, still need a look across the project. Whether the old nested enum can be deleted depends on that check.

Behaviour must stay exactly the same, since only the type identity changes. Tests should pin down a few cases. For the walk builder, with shadeRouteIndex above 1, a non-NORMAL type drops one priority entry and NORMAL keeps it. A non-walk section still returns null from both build methods. For headers, ROUTECHECK yields the route id from request.text, BYWAY_ROUTE_CHECK yields an empty base map, REROUTE adds getRouteIdForReroute, and check types return null from buildRerouteHeaders.